The speed-up code is hard to read and maintain because the classes it depends on expose single-letter accessors and fields. GameTool.i().h().a().c is the path to the speed-up config. FloatControlView.a, b and c show, hide and refresh the float control. ImplOpeProvider.d().b().a() builds the common request parameters. ImplEventReport.g() and ImplEventId.EventAttribute.a cover the usage event. Nobody can tell what a call does without opening its definition. I want these given descriptive names everywhere they are used, with no change in behaviour, so the speed-up flow can be reviewed and tested with confidence.

Right now every method in Speedup except resetSpeed reaches its config through GameTool.i().h().a().c. Both i() and h() only return the GameTool instance, a() returns the Tool, and c is the SpeedupConfig parsed from the "speedup" object of the tool data. The float control is driven through a(activity), b() and c(), which mean show, hide and redraw the current rate or off state. The request body comes from ImplOpeProvider.d().b().a(), where b() again only returns this. The 30-second usage report calls ImplEventReport.g(), and that reads EventAttribute.a, a click name that startSpeedup and changeSpeedRate set to the float-ball string. None of these names say what they do, and the chained self-returning calls make simple lookups look like real work.

My plan is a straight rename. GameTool gets getInstance() and getTool(), and the field becomes speedup. FloatControlView gets show, hide and refresh. ImplOpeProvider gets getInstance() and commonParams(). ImplEventReport.g becomes reportSpeedupUsage, and EventAttribute.a becomes clickName. I am dropping the h() and b() pass-throughs instead of renaming them, because each only returns this and a descriptive name for "return this" adds nothing. The alternative would be to keep the short names and add commented wrappers, but that leaves two names for the same thing and the call sites stay just as opaque. I am also keeping the field-plus-getter shape and not turning Tool.speedup into a method, so the change stays mechanical.

The main risk is semantic drift during the rename, so I want the null checks to stay exactly where they are. resetSpeed still checks only getTool() for null, not the config, and I am updating its doc comment so it stops naming a(). initEngine still reads the config before the engineReady short-circuit. Every other method still returns early when the config is null. The ordering note in SpeedupNative still holds: initEngine checks the config before SpeedupNative dereferences speedup.hookSo. refresh() in FloatControlView still assumes both the view and the config exist. That is unchanged, and I am not touching it here.

Inside Tool's constructor, the local JSONObject is already called speedup, so the new field collides with it. I have to assign through this.speedup, or the compiler will resolve the name to the local and the final field will never be assigned.

Beyond this class, every caller has to move together, or the build breaks. That means SpeedupNative, DLLMetaData.b, which becomes getString, EventReport.report, FloatControlView.refresh itself, TheeOperate's login and loadTools, and the tests that set ImplOpeProvider's uid and GameTool's tool directly. There are probably other users of these accessors elsewhere in the project, so I still need a search for the old names before I call this done.

For tests, I'd rather the existing SpeedupTest cases keep passing with only the call sites rewritten, since they already pin the behaviour. engineStartsAfterLoginAndTheToolConfig checks that the engine initialises after login and the tool-config load. engineWithoutConfigOrUidStaysRetryable checks that initEngine returns false with no config or an empty uid, and true once both are present. The config helper in the test should go through getTool().speedup, so a wrong field assignment in Tool would show up at once as a null config.